When a rider imports a VBOX .vbo file recorded on a track the server knows, the whole path has no end-to-end coverage. That path runs from the nearby-tracks list to the track page, then to scoring, the session screen and saving. Nothing checks that the saved session keeps its laps, shows up in that track's history, or can be reopened later and still find its track. A session opened from the saved records whose track is not stored locally also seems to lose its start/finish line. Imported sessions should save with their laps, be listed under their track, and reopen correctly.

The existing import test only goes as far as the nearby list. It checks that opening a .vbo lands on TrackDetailActivity with the file path and the track id. It never scores the file, saves a session, or looks at what gets persisted. So a regression anywhere after the track page would go unnoticed. That includes lap detection against the server's start line, the save command writing a GroupDetailsDb with the right lapNum, and the track history query. Another test, about moving a session's start/finish line in EditScoreActivity, also needs a real saved session with laps. Building that twice would be wasteful.

While tracing how a saved session is reopened, I found a real fault in LapDataManager. When the group has a trackId but appDatabase.getTrack returns null, it decides whether to fetch the track from the server with Utils.isCustomTrack(groupDetailsDb.id). It then calls refreshTrackDetailsDb(groupDetailsDb.id, …). That is the group's own id, not the track's. So the refresh asks for the wrong track, or is skipped, and trackDetailsDb stays null. Then Utils.getTrackLine is never reached and the reopened session has no line to compute laps against. The fix is to pass groupDetailsDb.trackId in both places. The surrounding lookup already uses trackId, so this only makes the fallback match it.

For the test I want to drive the app the way a rider does, not call the parser directly. The helper seeds the fake backend with a track through backend.store.addTrack. It gets a unique title from System.nanoTime() and iso2 "DE". It then writes a .vbo describing a circle around that track's coordinates. Next it opens the Nearbylist fragment with the path, runs the first item's openCommand, and builds the started TrackDetailActivity. It waits for trackDetails with a non-null startLine and runs scoreCommand. Finally it builds RunDetailActivity and waits for three lap items. It saves, then polls LocalDataRepository until the group exists with lapNum 3. I make it public static and have it return the groupId, so the edit-score test can start from a real saved session.

The synthetic file needs care. It has 160 rows at half-second steps, 40 points per revolution, so four passes. The start line sits along the ring's northern edge, where the track is crossed heading west, which should give laps 1 to 3. VBO stores coordinates in minutes with longitude negated, so I multiply by 60 and flip the sign. I format with Locale.US so a comma-decimal default locale cannot break the parse. The time field is built from hours, minutes and fractional seconds. The start line string uses the scaled integer encoding the track records use, coordinates times 6e6. The file name is made unique too, so repeated calls do not collide.

Besides checking "Lap 1" and "Lap 3" on the session screen, a second test opens TrackHistoryActivity for the group's trackId. It waits for viewModel.dataReady. Then it asserts exactly one group, with the saved groupId and lapNum 3. That covers the listing a rider actually sees after importing.

The edit-score test then reuses the helper. It opens the saved session by id, as the Me tab does, and nudges the line a few taps. After saving, it rebuilds RunDetailActivity from the returned intent. It expects three laps still there, with "Lap 3" last, and the share screen showing 3. That reopening path is exactly where the wrong-id lookup in LapDataManager would bite.